The Wi-Fi schedule screen crashes when the router sends schedule details that have no schedule list at all. The page should simply show no schedules in that case. Separately, when the user flips the schedule on/off switch, the status request keeps running even after the page is closed. That request should be cancelled along with the page's other schedule requests.

In `onNextSchedules` I loop directly over `cpe_wifiScheduleDetails.getSchedules()` to give every untitled schedule a default title. The title is the `schedule_section_vox25_static_name` string plus the schedule id. When the device returns details without a schedules list, that getter probably returns null, and the enhanced for loop throws a NullPointerException. I'll wrap the loop in a null check instead of replacing null with an empty list. That keeps the change small and leaves the later handling of the details object in this consumer as it is. The code after the loop still needs a look to confirm it copes with null schedules.

In `setupOnOffSchedule`, the return value of `CpeWifiScheduleManager.setSchedulerStatus` is thrown away. I expect it's a Disposable, like the other calls this page already adds to `wifiScheduleDisposable`. Because it isn't tracked, the subscription outlives the fragment and its callbacks can fire after teardown. Adding it to that composite means it is cleared together with the rest. Tests should cover two things. Details with null schedules must not throw. Toggling the switch and then disposing the page must not deliver `onNextSetSchedulesState`.